On the together-payment completion screen, the filter sent to the server runs the two conditions together as "settYn=YposSettStCode=A0000". The server probably can't split it, so the list of settled shares comes back wrong. Each condition needs to be sent as its own clause.

Right now the request for ActTogetherCompletePay builds q as "settYn=Y" and then appends "posSettStCode=A0000" with no separator. The result, "settYn=YposSettStCode=A0000", is URL-encoded and sent as the q parameter, alongside offset 0 and limit 10. The server probably reads that as a single malformed settYn value, so the position-settlement condition never applies. The existing comment describes the concatenation but does not flag it as a bug.

The fix is to join the two clauses with "&" inside q2. The whole string should still pass through URLEncoder.encode. That way the ampersand arrives as %26 inside q and does not split the outer query into two parameters. Sending posSettStCode as a separate request parameter is another option, but it would go around the server's q-based filter syntax. I'll also update the comment. A test should check that the decoded q equals "settYn=Y&posSettStCode=A0000".